The firmware repository sends the device type to the firmware service using the old type's value. Now that device types are a shared multiplatform model, the service needs the canonical id string, such as "RC1" or "RC1_ZP". Otherwise release lookups for all-releases and for a specific version may not match the right hardware.

Today both release queries in FwRepositoryImpl, "dfu/all-releases" and "dfu/release", build the deviceType parameter from type.value. The DeviceType being introduced in the domain model is an enum that carries an id. Its doc comment says the id is the string stored as RememberedEquipment.deviceTypeString and sent as the firmware service's deviceType. So the repository should send type.id. Nothing else in those requests changes: the path, the version parameter and the GET method stay the same.

I'm not going through ordinal or name. The comment says ordinal is reserved for icons and labels, and the enum names like Rc1Zp don't match the ids. Unknown would send "UNKNOWN", so callers probably need a check for that. Callers that parsed with fromString, such as FirmwareUpdateViewModel, move to fromValue. A test should check that the query parameter equals the id, for example Rc1Zp giving "RC1_ZP", for both endpoints.